Several screens compare key codes against the bare number 4 and build layout params from raw -1 and -2. Readers must remember what these numbers mean, and some files carry comments only to explain them. The code should state the intent directly, with unchanged behaviour.

In ServiceWebViewActivity, the custom action bar view is attached with ActionBar.LayoutParams(-1, -1), and onKeyUp checks keyCode == 4 before calling onBackPressed. The values are correct: -1 is MATCH_PARENT and 4 is KEYCODE_BACK. But nothing in the code says so, and other files need comments just to explain their matching numbers. I want to replace the numbers with ActionBar.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. These framework constants equal the numbers they replace, so the compiled behaviour stays the same. I avoid adding local constants of our own, which would only move the numbers somewhere else.

The same pattern appears in other classes, such as CreateOrderFragment, SchoolMateRingActiveDetailActivity, MyPicImageView and WechatActivity. I'll update them too, using the LayoutParams class each call already uses, and drop comments that only translated the numbers. Nothing new needs testing. It is worth checking by hand that back still triggers onBackPressed here and that the action bar view still fills its space.